When the RTC client builds its ICE server list, each server's username and credential reach the peer connection in swapped positions, which can make authenticated TURN servers fail. Each server's username and password should be passed correctly so that authenticated relay servers work.

The loop in RtcClient walks the configured IceServer entries and builds a PeerConnection.IceServer for each, using the URL string, the credential, the username and TLS_CERT_POLICY_SECURE, in that order. The constructor this calls probably expects the URI, then the username, then the password, then the cert policy. If so, every server is being handed its password as the username and its username as the password. Servers with no credentials are unaffected. Any server that needs authentication would reject the connection, which would explain failed relay candidates.

The fix is to swap the two arguments at the call site so username comes before credential. That keeps the existing constructor and the same TLS policy and leaves PeerConfig untouched. I still need to confirm the parameter order of the IceServer constructor. A test should check that the username and password on the resulting IceServer match the configured ones.